Right after registering a phone number, the app does not yet know how many digits a mobile number has in the client's country. Contact numbers chosen as alert recipients are then not cleaned to the right length, so valid Colombian contacts are filtered out or mismatched. This should work correctly straight after registration.

When registration succeeds, the handler stores the client's country into the configuration table and into VG.vg_datos_cliente.pais. It does not set VG.vg_datos_movil.longitud_numero_movil_en_pais. That field is probably only derived from the country when Configuracion runs at app start, and that needs a look. On a first run straight after registering, the field stays at whatever default it has. The contact listing cleans phone numbers to this length, so numbers like "311 222 3344" are probably not normalised to 10 digits, and own-number or short-number filtering misbehaves.

The simplest fix is to derive the length right where pais is assigned, using the same rule as at start: 10 for "COLOMBIA", compared case-insensitively, and 9 otherwise, cast to byte. That keeps the two places consistent without restructuring the startup path. A shared helper would avoid the duplication, but I leave that for now.

Tests should register, open the contact list, and check that Colombian numbers are cleaned to 10 digits. They should also check that the phone's own number and three-digit numbers are excluded, and that the chosen contacts are stored with their full numbers.